When a level's script switches bankruptcy (or the rules) on and the player saves, the setting is lost. After restarting and choosing Continue, the same map loads, but bankruptcy is off again. Script-controlled switches should come back exactly as they were saved, so that a continued game plays by the same conditions as before.

The save writer packs a flags byte right after scriptCounter. Its two lowest bits hold gameWon and gameLost, and the higher bits hold controlsEnabled, controlsLocked, hintsEnabled and others. The loader unpacks the same bits into the same fields. bankruptcyEnabled and rulesEnabled are never written, so on load they keep whatever value the freshly built game gives them. That is why a level whose start script turns bankruptcy on loses it on Continue. gameWon and gameLost look like dead state, probably never read anywhere that matters. I still need to check for other references before I delete them.

Rather than add a new byte and change the save layout, I'll reuse bits 0 and 1 of the existing flags byte for bankruptcyEnabled and rulesEnabled. Then I'll drop the two unused fields. The layout stays the same size, and the writer and reader stay symmetric bit for bit. One edge case: an older save with gameWon or gameLost set would now load with bankruptcy or rules turned on. That only happens if a save could be made after a win or loss, which I should confirm. The test enters level 9, closes the messages, and saves to a slot. It then builds a fresh Play on the same storage and confirms bankruptcyEnabled starts false. Finally it continues, and checks that mapIndex is 9 and bankruptcyEnabled is true again.